The test helper in FaceAuthTest and the AppRuntimeExample runner each hand-code the same loop that sleeps and idles the main looper until a new toast appears, for up to 500 tries. I want that wait defined in one place so both wait the same way and stay in step.

Right now FaceAuthTest.show loops up to 500 times, sleeping 10 ms and idling the main Looper, until ShadowToast.shownToastCount() stops being 0. It folds `context == activity` into the loop condition, so with any other context it never waits. AppRuntimeExample repeats the loop but compares against a count captured before calling face.show, since earlier toasts may already exist. That imports shadowOf and Looper only for this loop. I want one static helper on FaceAuthTest that takes the count to wait past. A fixed zero would break the example's repeated calls.

In show, I move the context check into an if around the call, so the non-activity path still skips waiting. The example then calls the helper with its saved count and drops the shadowOf and Looper imports. The bound stays 500 iterations of 10 ms, about five seconds, and it returns quietly on timeout as before. A test should check that a second verification in the same run still waits for its own toast instead of returning at once.